In the line style editor, tapping the width plus or minus buttons while the width field is empty makes the integer parse fail, which probably crashes the screen. The buttons should refuse to act on an empty width field, matching the polygon style editor's width buttons.

Today onWidthPlusClick and onWidthMinusClick log the event, then pass the text of line_style_linewidth_edittext to Integer.parseInt. Appending an empty string does not help, because an empty field still parses as "" and throws NumberFormatException. The comment in the plus handler already says the text must hold an integer, otherwise parseInt throws. The polygon fragment's add and subtract listeners have the same flaw, and I am guarding them the same way, so both editors behave alike.

I will call checkEmpty() right after the log call and return early when it reports false. The method probably lives on GeometryStyleFragment, and I still need to check what it shows the user. Non-numeric text is not handled by this guard and can still throw. A test should tap plus and minus with an empty field and confirm there is no crash and the text stays empty, then confirm that a numeric value still goes up or down by one.